When an account has no clock registered, for example right after the user deletes it, the Bonjour screen shows an error. That case is normal, not a failure. The screen should show its record button, the same way it does after a deletion.

Today the presenter's subscriber sends every onError straight to showError. The repository's getProfile treats a successful reply with an empty list the same as an unsuccessful reply and wraps both in a ValidationException, so the presenter cannot tell "no clock yet" from a real failure. I am splitting that case out in the repository: a successful but empty reply gives a SessionExpiredException. In the presenter's onError I check for that type and call showState(false, false), which should bring back the record button. Every other error still goes to showError. I could match on the ValidationException message, but a distinct type is less fragile.

The exception's name does not really describe "no clock", so I am adding a comment in both places that explains what it means. The repository's comment says "the presenters", so other presenters that call getProfile probably need the same branch. That still needs checking. A test should check two things: an empty successful list reaches showState(false, false) and does not call showError, and an unsuccessful reply still calls showError.